The image adapter used on the interrogation detail screen no longer compiles against the current base recycler adapter and image-loading helpers. I want it building again without changing behaviour: rounded thumbnails at a 6dp radius, and tapping an image still opens the full preview at that position.

Right now InterrogationDetailImgAdapter overrides onBindViewHolder with a star-projected ViewHolder<*>. It passes an Int from DisplayUtils.dip2px as the corner radius to ImageViewAttrAdapter.loadRoundImage, and it builds the preview list from `data`. The base adapter and the helper have probably changed underneath it. BaseRecyclerAdapter's holder now looks non-generic, the items are exposed as `list`, and the radius parameter seems to take a Float. Other call sites, such as the medicine edit dialog, need the same `.toFloat()` on dip2px.

I'll match the new signatures directly rather than add overloads or wrappers to the helpers. Converting the pixel value with toFloat keeps the 6dp radius as it is. Swapping `data` for `list` keeps the same item collection going into toSafeUri. The click listener is still replaced on each bind, so recycled views get the right position. I should check in BaseRecyclerAdapter that `list` really is the backing item list. A quick check should confirm that tapping the nth image opens the preview at index n with all images present.